The pending-appointment screen crashes when the current-appointment response has no "data" object, or when the body cannot be parsed as JSON at all. Such responses should be handled like any other invalid model: logged, with no crash.

Right now getCurrentAppointmentEnd calls JSONObject.parseObject(result).getJSONObject("data") and then immediately calls data.toJSONString(). If the response lacks "data", data is null and that call throws. If result is empty, parseObject probably returns null, and the chained getJSONObject throws as well. If the body is malformed, the parser itself throws a runtime exception. The code further down already handles a null mAppointmentModel by logging "invalid appointment model". So the simplest fix is to make each of these failures produce a null model and let that existing branch deal with it.

I'll start data as null and parse inside a try block. I'll check root for null, catch RuntimeException and log the raw result, then call parseObjectWithoutException only when data is non-null. I don't want to wrap the whole method, because that would hide unrelated errors. Tests should cover a missing "data" key, an empty string and malformed JSON. Each should reach the invalid-model log and not crash.